TimelineState types its project field as Any?, so callers such as EditorViewModel have to cast before reading the project's id. The Java-facing copy helper also lets callers overwrite loading. The field should carry the real Project type. That copy helper should always keep the existing loading value.

Today TimelineState declares project as Any?. The companion's static copy also takes project as Any?, plus a loading argument. In that helper, each bit of mask picks between the old field and the new argument, and bit 0 covers loading. The editor view model reads value.project and then project.id in onCleared, which only works cleanly if the field has the concrete Project type. The other view models are also moving from loose types to typed StateFlow and Job, so the untyped field stands out.

I am changing the field and the copy parameter to Project?. I am also dropping the loading parameter so copy always keeps old.loading, and the doc comment will say so. Bit 0 of mask will then do nothing, while project keeps bit 1 and the other fields keep their bits. Because the positional arguments shift, every Java caller of copy has to drop one argument, and I still need to check each of them. A test should pin two things: copy keeps loading whatever the mask, and each remaining bit still picks the right field.